Several screens call `scope.launchDefault { … }` and `scope.launchMainImmediate { … }` in receiver style. They import these from packages that no longer provide them, so they fail to build. The launcher needs receiver-style helpers that behave exactly like the existing `CoroutineLauncher` calls.

Today `CoroutineLauncher` offers only scope-as-argument helpers. `launchMainImmediate(scope, block)` launches on `Dispatchers.Main.immediate` with `CoroutineStart.DEFAULT`, and `launchDefault(scope, block)` probably does the same on the background dispatcher. Call sites written as `lifecycleScope.launchDefault { }` have nothing in the launcher package to resolve to. I'll add top-level `CoroutineScope` extensions next to the object that simply delegate to `CoroutineLauncher`. That keeps the dispatcher and start-mode choice in one place instead of copying `scope.launch(...)` again. I could turn the object's methods into extensions instead, but that would break every existing `CoroutineLauncher.launchX(scope, block)` caller.

The top-level extension and the member share a name but differ in signature. So a file importing `launcher.CoroutineLauncher.launchMainImmediate` still gets the two-argument form, which I should double-check at that call site. Three of the importing files switch to `launcher.launchDefault` and `launcher.launchMainImmediate`. A test should pin down three things: the main variant runs the block synchronously when already on the main thread, the default variant runs off it, and the returned `Job` is cancelled with its scope.